Screens decide whether to hide the empty-state layout or show its "no data" view by passing bare numbers (3 and 4) to `setErrorType`. Readers have to look up what each number means. The calls should state their intent by name, with the behaviour left exactly as it is.

In FragmentMySignUpList, initialisation calls `mEmptyLayout.setErrorType(4)` to hide the empty layout before any data arrives. When the response is not successful, the code shows a toast with the message and then calls `setErrorType(3)` to show the no-data view. The same 3/4 pattern repeats across the package, discount, coupon and refund screens, and the comments there even talk about "type 3" and "type 4". EmptyLayout probably already exposes named constants for these states, `HIDE_LAYOUT` and `NODATA`, so I'll use those names rather than define local constants in each screen.

This is a pure rename. The values must equal the old literals, and I'll confirm that `EmptyLayout.HIDE_LAYOUT` is 4 and `NODATA` is 3 before I touch every call site. The same substitution goes into each screen that uses the literals, including ones I haven't opened yet. Comments that mention "type 3/4" may need a reread. No new test is needed beyond checking that the empty layout still hides on data and appears on the no-data path.